When the onboarding intro opens at startup, its skip is not handled the way its continue is. The intro's result never reaches Main, so a skip goes unrecorded and the pending intro is never cleared. Skip should close the intro, log the skip, keep the intro from coming back, and let startup reach the home.

Right now, NavigationEventHandler builds the intro fragment for DestinationEvent.Intro with createOnboardingIntroFragment(null). With no arguments, the fragment has no request code to answer to. Main.onIntroResult is probably never called with the intro's result code, so a skip (result code 0) is not passed to OnboardingTracker. I want to give the fragment a Bundle with "requestForResult" set to main.introRequestCode so its result comes back through the same path continue should use. I'd rather not add a special skip callback on the listener. The argument key is probably what the fragment already reads, but I still need to check that.

Main.onIntroResult also has to clear the pending flag with userSettings.setOnboardingIntro(false) on both outcomes. Otherwise the intro shows up again on the next start. The test should cover both skip and continue: the intro closes, back presses empty the dialog router to reach the home, and after skip OnboardingTracker reports skipped.